The practise screen still sends its two requests, loading a practise record's details and submitting a teach exam record, through the old ApiClient subscription path. Other screens are moving to the newer path. These two calls should follow the same path, so that responses and errors are handled the same way across the app.

In PractiseActivity, the detail load (getPractiseDetail with recordId and AppUtils.getUserToken()) and the exam submission (submitTeachExamRecord with the params map) both go through ApiClient.getInstance().subscribe. Elsewhere in this migration, presenters and activities are being switched to subscribe2. Some of those, like SchoolHourPresenter, already use subscribe2. The same pass also swaps AppUtils.getToken() for getUserToken(). Left as they are, these two calls would be the odd ones out. The detail call here already uses getUserToken(), so only the subscription method needs to change. The submission builds its params map, and I don't see a token being added to it near the call. That probably still needs a look.

I'm keeping the existing observers and their constructor flags. The fix is only to switch to subscribe2, not to rewrite the callbacks. I still need to check that subscribe2 accepts these observer types and treats a failed or empty response the way these observers expect. Manually, I'd check that the detail loads and that a submission still reports its result.